The 2D fitting room's touch-mode observer has a redundant cast on a parameter that is already a TouchMode, plus a comment claiming the cast guards against wrong types and null. This is misleading noise. Simplify the mode check to a plain identity comparison, with no change in behaviour.

In onChanged, FittingRoom2DSwitchObserver gets a parameter already typed as FittingRoom2DFragment.TouchMode. It is non-nullable Kotlin, so it cannot be null or any other type. Still, the code casts it with `as FittingRoom2DFragment.TouchMode` before comparing it to NORMAL with `===`, and the comment above says the cast throws on a non-TouchMode or null value. Given the signature, that cannot happen, so the cast is a no-op and the comment is wrong. Enum constants are singletons, so comparing NORMAL to the parameter with `===` already gives the right answer.

I'll drop both the cast and the comment and keep the identity check, which is enough. The rest stays as it is: looking up zoomParent only when fragment.view is non-null, and calling setTouchEnabled(normal) on the ZoomParentFrameLayout. A test should check that NORMAL turns touch on and any other TouchMode turns it off.